The same reflective lookup on AdObjectFactory goes by several different names depending on the adapter: bind, create, locate, createAdObject, extract, findObjectAsync. Its arguments also carry unrelated labels at each call site. This makes the adapters hard to read and hard to search. The goal is for every adapter to call the lookup the same way.

In this BidMachine banner adapter, onAdLoaded calls AdObjectFactory.bind with named arguments: idType, type, ad and md. It passes BID_MACHINE_BANNER_WV, WebView, the ad and bidMachineConfig?.wvConfig?.md, and a trailing lambda hands each found WebView to blockingHelper.attachWebView. Other adapters reach the same lookup under other names and with parameter labels such as successor, milliseconds and maxDepth. The labels contradict each other and make the meaning of the fourth argument unclear.

I am moving this call, and every other one, to a single findObject. I pass positional arguments in the same order: the cid type, the class, the source object, the md value, and an optional callback. I use positional arguments because any label I keep would tie the call sites to one of the conflicting vocabularies. The nullable md must still be accepted, since a null config is normal here. The callback behaviour stays the same. Every caller in the project has to move together. I should probably also check whether the old aliases are removed, and whether a test confirms that findObject still delivers the WebView when md is null.